The restart wrapper in app.control2 that re-invokes the group card and header composables (ExpandableGroupCard, GroupCountCard, DeviceGroupHeader, DeviceItemHeader) is typed against short, unclear names: n, a_2, l_2, q_2.V and v_2.a. A reader cannot tell that these are the composer, the callback and lambda interfaces, the changed-flags helper and the unit return value. The sibling wrappers are being moved to the standard Compose runtime and Kotlin types, and this one should follow. The goal is code that reads as ordinary Compose and Kotlin interop, with no change to which composable runs or what it receives.

ThemeParamsWrapper stores fourteen captured values and, in invoke, picks one of four composables by mode. It casts the first argument to the composer before the switch, unboxes the second as an Integer, and calls the selected target. Every call passes the same argument list in the same order. $$changed has its lowest bit forced on, and both $$changed and $$changed1 go through q_2.V. Each branch then returns v_2.a. The class implements n, and its three callback fields, $isActive, $onClick and $onLongClick, are typed a_2. Both constructors take three a_2 parameters.

These names are the whole problem. n is a two-argument invokable, a_2 is a no-argument callback, l_2 is what the composable receives as its composer, q_2.V turns stored change flags into the value passed on, and v_2.a is the unit result. I want the standard names in their place: Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ButtonWrapper, ToggleWrapper and ToggleButtonContent are getting the same treatment, with Modifier replacing o_2 where a modifier is captured. Those and the other classes that change alongside need to end up in the same vocabulary, or the wrappers will disagree about what a callback or composer is.

I could keep the short names and explain each one in a comment, or add local aliases. Either would leave the code speaking a private dialect that every reader has to translate. Naming the runtime types directly is the smallest change that makes the class read as normal Compose restart-lambda code. Nothing else has to move to do it: field names, constructor parameter order, the mode switch and the argument order at each call site stay exactly as they are. The two constructors keep their different parameter orders, Integer-Integer-boolean-boolean and Integer-boolean-Integer-boolean, and both still fill the same fields.

Behaviour has to stay identical, and the edge cases depend on that. The composer cast still happens before the switch, so a first argument that is not a Composer fails in every mode, as it does now. The second argument is still cast to Integer and unboxed without being used. $$changed | 1 still becomes 1 when the stored value is 0, and $$changed1 is still passed without the bit forced. Any mode other than 0, 1 or 2 still falls through to DeviceItemHeader. Two existing comments still name l_2 and q_2.V. After the rename they will point at names the file no longer uses, so they need rewording to match.

Around the class, the constructor parameter types change from a_2 to Function0. Every place that builds a ThemeParamsWrapper, probably inside the four composables that register it as their restart callback, needs checking to confirm it passes values of that type. The composables' own parameter types probably also need a look, since the wrapper hands its fields and the composer straight through. Wherever the wrapper is handed to the recompose scope as an n, that spot now expects a Function2, and it is worth confirming it accepts one.

A test should build the wrapper through each constructor and invoke it with a recording composer and an Integer for each of the four modes. It should assert which composable is called, that i2, $filter, the strings, the Integers, the booleans and the three callbacks arrive in their existing positions, and that the flags equal updateChangedFlags($$changed | 1) and updateChangedFlags($$changed1). It should check that the result is Unit.INSTANCE, and that passing a non-Composer first argument throws a ClassCastException regardless of mode.